The bank account screen's view model has no way to start loading the account for a contract as a launchable coroutine block. The load logic, including its error handling, only exists as a private suspend helper. The view model needs to be able to launch that same load for a given contract.

Today the load lives in a private suspend extension, `ShowBankAccountViewModel.loadBankAccount(contractId)`. It wraps the work in a try/catch and, on failure, reports `Error.ResourceError(R.string.generic_error_message)`. Because it is private to this file, nothing elsewhere can hand it to `launch`. I could make the extension public, but I would rather keep it private and put a small internal class in the same file. That class implements `suspend (CoroutineScope) -> Unit`, holds the model and the contract id, and delegates `invoke` to `loadBankAccount`.

The constructor also takes a `Continuation<*>?` completion that it never uses. This follows the shape `DeleteClickedAction` is getting for its launch path in the profile view model, so both launch blocks are built the same way. Since the completion can be null and the scope is ignored, neither should matter. The view model's launch site probably still needs a look so it builds this class. A test should check that invoking the block loads exactly the given `contractId` and that failures still end up as the generic error.